Null-argument checks in the preference classes, and across the app, go through a helper class whose name says nothing. A failure then points at an opaque class, and readers cannot tell what the calls do. The checks should go through the standard, self-describing Kotlin runtime null-check helpers. Messages and behaviour must stay as they are.

In DatePreference the constructor calls l_2.e on preferences and date, and setValue calls l_2.d on the editor that edit() returns. From how they are used, e checks a parameter for null and d checks an expression result, each with a label. The name l_2 is unclear. The same pair shows up as ml.l_2 in the LiveData classes, click listeners, IntPreference and others. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I'll keep every label string exactly as it is, such as "preferences", "defaultValue" and "editor", so failure messages don't change. Then I'll drop the ml.l_2 import in favour of kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper or using Objects.requireNonNull. The Kotlin runtime already carries these functions, and they keep the parameter-versus-expression split. I should confirm that e and d do what I'm assuming before I swap them.

Other ml types, such as ml.m_2 in ShareInviteLinkLambda, are a separate matter and stay as they are.

A test should pass null preferences or a null defaultValue to the constructor and expect an NPE that names the parameter. Another test should check that setValue still writes date.getTime() under key.